Several Robolectric screen tests, including the profile screens, invitation message and bookmarks/mentions tests, each carry the same setup and teardown: put the app into its paid subscription state, boot the console device, log in as alice@example.com, then close the device and reset the subscription state afterwards. This copy-paste is easy to get subtly wrong and must be edited in many places whenever start-up or login changes. I want one reusable piece that gives each test a logged-in, paid device and always cleans up, with the test bodies themselves left as they are.

Today every one of these test classes keeps a private Device field. A @Before method calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100), boots with Device.boot(System.out) and logs in through AppStartTest.logIn with alice's credentials. An @After method closes the device if it isn't null and calls setSubscriptionStatus(300). The block is identical across the classes; only the test bodies differ. That is the need: the same lifecycle is written out per class, and a change to login or to the status values would have to touch each copy.

I'll move the lifecycle into a JUnit rule in com.belrazo.mepwl, next to AppStartTest, that takes the email and password and exposes the booted device as a field. A shared abstract base class would also remove the duplication, but it ties every screen test to a single parent. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and can sit beside other rules later. The rule's teardown has to keep the current guarantees: close the device only if it was created, and reset the subscription status in a finally block, so a failed boot or login doesn't leave the paid state for the next test. Login probably keeps going through AppStartTest.logIn, which I still need to confirm.

For each class, the field and both lifecycle methods give way to a public @Rule field built with alice's credentials. Each test starts with a local Device device = home.device, so the tap, type and screen calls stay untouched. BookmarksAndMentionsTest's private longPress helper has no local, so it reads home.device directly. The @Before, @After and MxBinderSdkCoreWrapper imports go, and org.junit.Rule comes in. Verification is the existing tests passing unchanged under the rule, and later tests still seeing the status reset even when a test fails partway through.